When the source list changes, the header list reports the wrong rows as removed. It reads its old rows through the already-changed source, so listeners get items that were never shown, or an error when the source shrinks. Change events should report exactly the previous rows.

In sourceChanged I currently copy the list itself as the removed rows, then rebuild and fire a remove of that copy plus, presumably, an add of the new rows. By the time sourceChanged runs, the source has already changed. The rows list still holds source indices from the last build. So reading the list resolves stale indices against new source content. The result is wrong items, and probably an out-of-range failure when the source got shorter. Recovering the old state from the change object would be fiddly with the header rows mixed in.

So I keep a snapshot of the rows at the end of every build and report that as removed. Because build assigns a fresh copy to the snapshot, holding the previous one is safe. It starts empty, but the constructor probably builds right away, which I should check. A test should attach a listener, remove an item (including the last one) from the source, and check that getRemoved equals the rows shown before.